Login is unreliable in a few ways. A password typed with leading or trailing spaces fails to log in, because sign-up stores the password trimmed while login sends it exactly as typed. During the login request, a failure to read the server's response, or a parse failure, leaves the loading dialog on screen indefinitely. In an earlier request, a read failure gives the user no feedback at all. Users should always see an error message and have the dialog dismissed, and unsuccessful responses should be released properly.

The login click handler strips spaces from the account but passes edtLoginPass's text through untouched. The comment there says the password is sent as typed. Sign-up trims the password, so a trailing space entered on the login screen produces a mismatch. I'll call trim() on the login password so it matches sign-up, and update the comment. I'm trimming only the ends rather than removing spaces everywhere, because sign-up only trims. Removing inner spaces would break passwords that legitimately contain them.

In the login callback, the non-successful branch already calls disDialogLoding before the "服务器错误" toast. The IOException path when reading response.body().string() only shows the toast, though. The catch-all around parsing only shows "账号密码错误，请重新输入". Both paths leave the loading dialog up, so each UI runnable needs to dismiss the dialog first and then toast.

The earlier callback near line 818 returns silently on IOException. I'll post the same server-error toast there. That callback has no dialog dismissal anywhere, so I won't add one. In both callbacks, the else branch for an unsuccessful response never reads or closes the body, which probably holds the connection. I'll call response.close() before posting the toast.

Tests should check three things. First, a password with surrounding spaces logs in against an account created with the trimmed password. Second, a body-read failure or a malformed JSON response hides the dialog and shows the right toast. Third, a non-2xx response closes the response and shows "服务器错误".